The download service's consumer still expects the old library catalog event type when the library reports a change. If the library now announces changes with a different event, pending downloads are not reprocessed reliably, and the type check in the consumer can fail. The consumer should restart pending downloads whenever the library reports an update. Code that reaches the app-wide component should also read clearly as service lookups.

In mode 0, `DownloadConsumer` casts the incoming object to `MyLibraryCatalog.CatalogEvent` and then calls `service.processDownloads(DownloadService.Companion.pendingDownloads(), false)`. The cast only checks the type, but it ties the consumer to that event class. The library side probably publishes `MyLibrary.UpdatedEvent` now, or is about to. If so, the cast throws on every update and pending downloads never restart. I'll cast to `MyLibrary.UpdatedEvent` and change the import to match. The reprocess call stays exactly as it is. Dropping the cast would accept any object, and the comment says the cast is meant as a type check, so I'm keeping it. Mode 1, the auto-download notification, is not affected by this.

Across this file and several others, `AppComponent2.getInstance()` is hard to read as "look up a service." Aliasing the import to `ServiceLocator` makes the intent clear without touching the component class or renaming it project-wide. That matters because other code still uses the real name. `DownloadNotifier` still reads `myLibraryCatalog` from the locator, and that is fine, since only the event type moves. I still need to check where mode 0 consumers are subscribed, so that their stream really emits `UpdatedEvent`. A test should publish a library update and assert that `processDownloads` runs with the pending list and `false`. A second test should check that mode 1 still honours `suppressAutoDownloadNotification`.